The widget manager screen, and other screens that list widgets and pets, get their widget manager through a static accessor on the application class. Every widget and pet listing should instead use the manager that belongs to the launcher screen, so they all read one source. This screen should follow the same path as the rest, and its item list should be typed as plugin info entries.

In NextWidgetManagerActivity, two places fetch the manager through LauncherApplication.getGoWidgetManager(). The first is the list-building routine, which copies getAvailableWidgets() into a fresh list. The second is excludeInstalled, which copies getCandidateWidgets() and then walks backwards removing any entry already installed. Several other classes get the manager the same way, or through getWidgetManager(): the pet manager activity, the 3D app drawer widgets view, the widget pick layer, and both dock cylinder grid views. All of them are moving to LauncherApplication.getLauncherScreen().getGoWidgetManager(). Probably the static accessor is going away, so I switch every caller in one pass rather than leaving a forwarding method in place. While I'm in the file I also make items an ArrayList<GoWidgetPluginInfo>, to match its contents and the pet activity.

One edge case needs care. getLauncherScreen() may return null if this activity starts before the launcher screen exists, and then both calls fail. I still need to check that. A test should open the manager with and without installed widgets, and confirm that candidates already installed are still left out and that the available list is unchanged.